Nearby search results list each place with its name and address, but not how far it is from the search centre. Each row should show that distance in metres, so users can tell at a glance which result is closest (issue 64.3).

Right now `dataToPOIObject` in Tools turns an engine result (`PoiFavoriteInfo`) into a `POIObject` by copying name, address, phone, region, type name and coordinates. It skips `info.distance`, even though the engine already gives it. So whatever the result row binds to `sch_result_item_dis` has no value to show. Working out the distance again in the UI from the centre and the POI's coordinates would repeat what the engine already did, and the two might not agree. Copying `info.distance` into `setDis` is simpler and keeps the engine as the one source of that number.

The copy in PoiTransferUtil also builds a fresh `POIObject` field by field. It needs to carry `dis` across, or the distance gets lost whenever a POI passes through it. I should also update the doc comment on `dataToPOIObject` to say that distance, in metres, is now carried. A test should run a nearby search and check that each visible row shows its distance text, for example "2015m" and "2176m" for the two petrol stations. It should wait until each row is actually shown before reading it.